The portfolio totals page cannot be hosted by the stock quote screen, which now pages the market, portfolio and holdings pages. The fragment calls lifecycle and argument methods under unclear short names instead of the standard Fragment API, and it reads quotes through a type the quote loader does not produce. Accounts whose name contains an apostrophe also misbehave. A leading apostrophe breaks the transaction query, and a doubled name is passed on where the real name is expected. The page should build, show each account's totals and currency-converted sum, and handle any account name.

The fragment gets its arguments, its creation hook and its host context through methods named w1, p0, r() and m(). The surrounding code uses Fragment's setArguments, onCreate, getArguments and getActivity, and the screen that hosts these pages is an AppCompatActivity with androidx fragments. So those odd names are probably what keeps this class from building or being driven by the real lifecycle. MarketFragment has the same problem and gets the same treatment, so I keep the two consistent. I map each call one for one: newInstance uses setArguments, onCreate reads "num" and falls back to 1 when there are no arguments, onCreateView reads "titleList", and every inflater, adapter, database and Intent that needs a Context takes getActivity().

The quote objects are the second issue. computePortfolioTotals casts the entries of StockQuote.accountQuotes and the rate map to Quote and calls getMarketValue, getTotalGain, getDailyChange and getPrice. The loader that fills these maps, StockDataUtils.getStockQuotes, probably works with QuoteData, so the rate map becomes a HashMap of QuoteData. The per-holding sums then read getAsk, getAskSize and getBidSize, and the rate conversion reads getLastPrice. Those accessor names do not obviously describe market value, cost and daily change. I still need to check against the code that fills accountQuotes that each field really holds the value summed here. Otherwise the portfolio total, the cost and the daily change would silently come out as the wrong numbers.

The third issue is account names with apostrophes. Today the code replaces the symbol variable with a doubled-quote copy, and only when indexOf("'") is greater than 0. A name that starts with an apostrophe is therefore not escaped and produces a broken selection string. A name with an apostrophe further in is escaped, but the doubled copy then goes to StockDataUtils.sortBySavedOrder, which should probably get the account name as stored, so the saved order would not be found. The fix is to escape every quote inline, only where the selection literal is built, and leave symbol untouched for every later use.

I do not move to id-based selection, as PortfolioStockList.loadAccount does, because loadTransactionsAndPositions here already takes a selection string plus a stockMap. Escaping every quote closes the gap without reshaping the call. It is still worth a look whether this path should share that helper later.

Edge cases: arguments may be null, which onCreate already handles, but onCreateView calls getArguments() without a check. That holds because the pager always builds the page through newInstance. A rate quote may be missing, and the existing null check on matchedQuote stays. A single-holding or uncached account still reloads from the database as before. The footer click still returns when position is greater than titleList.size(). The loader task still starts only after listView and titleList are set.

A test should create the fragment through newInstance and confirm that num and titleList come back, and that num falls back to 1 with no arguments. It should load accounts named with a leading apostrophe, an inner apostrophe and none, and confirm that each returns its transactions in the saved order. It should also confirm that a foreign-currency account's total equals its grand total times the rate's last price, so 1000 at a rate of 1.1 gives 1100.